The interaction modes no longer build against the reorganised UI and geometry packages. The old `core` package is gone: its classes now live under `app.ui` or `app.geometry`, and the drawing-port type that every mouse callback receives has a new name. The move/select mode, with its text-field and slider sub-handlers, still imports from `core` and declares its mouse callbacks with the old type. It needs to compile again and keep its current gesture, hover, text-editing and slider behaviour. The callbacks must still be the ones the framework actually calls.

At present `Move` imports `Command`, `DrawableElement`, `MutablePoint`, `Port` and `TextElementBase` from `core`. Its other `app.ui` imports are already on the new layout. It has two nested handlers, one driving a `TextInputElement` editor and one driving a `TextLabel3` slider. Each implements the `MoveHandler` press, drag and release callbacks with a `Port` parameter. `Move` also overrides the `AbstractMode` callbacks (`mouseReleased`, `mouseMoved`, `mousePressed`, `mouseDragged`, `mouseClicked`), again typed on `Port`. Whenever `textField` is set, `mouseMoved` and `mousePressed` forward to `activeHandler`, and `mouseReleased` does so on a hit.

The cause is the package reshuffle. `Command` now lives in `app.geometry`. `DrawableElement`, `MutablePoint` and `TextElementBase` now live in `app.ui`. The port abstraction is now `app.ui.DrawContext`. `MoveHandler` declares its three mouse methods on `DrawContext`, so the nested handlers stop satisfying the interface until they match. The sibling modes (`SingleAdd`, `SingleAddLine`, `LineTool3`, `Rotate`, `AnimationModeNew`) and `DragTool` move to the same type. That strongly suggests the `AbstractMode` callbacks are now declared on `DrawContext` too. I should still confirm that in the base class.

The subtle risk sits in the overrides rather than the imports. None of these methods carries `@Override`. If I fixed only the imports and somehow left a `Port`-typed method in place, it would become an unrelated overload. The framework would then call the base implementation and the mode would silently do nothing. So every callback signature in `Move`, both top-level and nested, has to change to `DrawContext` together. I am not keeping a `Port` subtype or bridge class around. Java has no type alias, so a lingering `Port` would leave two names for one concept and invite exactly that overload trap. A straight rename of the parameter type fits what the other modes do. I'll keep the parameter names `p` and `port` so the bodies stay untouched.

The bodies themselves only pass the context along to `activeHandler` or ignore it. They call nothing on it that might have been renamed, so no logic changes in this file. In the sibling files the context is used more heavily. Examples are `port.addDrawable`, `camera.findElement`, `p.selectAt` and the `instanceof SphericalPort` checks in `Rotate`. It is worth checking that those methods exist on `DrawContext`, and that `SphericalPort` now implements `DrawContext`. Otherwise `Rotate` would silently stop rotating. `LineTool3` and `DragTool` need their imports checked as well, since only their signatures are in front of me.

Edge cases: the nested handlers cast `hit` to `TextInputElement` and `TextLabel3`, and both types stay in `app.ui`, so nothing changes there. `TextElementBase` and `DrawableElement` are probably used further down in hit handling. Their new package must match whatever those element classes now extend. Any remaining reference to `core` anywhere in the module should be searched out, because the package no longer exists.

For testing, compiling is the first gate, but it will not catch the overload problem. A test should drive `Move` only through an `AbstractMode` reference with a `DrawContext`. It should check that a press while a text field is active reaches the active handler's callback. It should check that a `mousePressed` call drives the slider handler's release, including `dispatcher.fire(3)`. It should check that `mouseDragged` returns early while a text field or slider is active. The same dispatch-through-base-type check for `Rotate` with a spherical context would pin down the `instanceof` path.